Scrubbing the seek bar in the VOD player does not behave like a seek. When a user drags the seek bar of a playing video to a new position and lets go, the player loads the video again instead of playing on from the chosen point. The seek views and the media session hand their position to the player through the time-shift seek, and for an on-demand video that ends up reloading the media. Scrubbing a VOD should move playback to the chosen position in the same loaded media. Live streams should keep behaving as they do now. This needs a test.

In PrismPlayerImpl2, reload() is defined as seekTimeShift(timeShiftOffset), and seekTimeShift in the base reloads the held source. The seek views and the media session report positions through seekTimeShift. So a scrub on an on-demand video goes down the live-stream path: the source gets loaded again rather than seeked. Time shift only has meaning for live streams. A VOD the engine is already playing should just go to the given offset.

My plan is to override seekTimeShift in PrismPlayerImpl. When exoPlayer is non-null and media?.isLive == false, it calls seekTo(offsetMillis). Otherwise it falls back to super, which covers live streams and the case where no engine exists yet. I could instead teach every seek view to call seekTo directly, but they share one entry point and the media session uses it too. Fixing it where the position arrives covers all callers. One trap: the base reload() is written in terms of seekTimeShift, so with my override a reload of a VOD would turn into a seek and stop reloading at all. I'll rewrite reload() in PrismPlayerImpl2 to load the held source directly with load(it, null), returning whether a source exists. Reload then no longer depends on an overridable seek. Other overrides or callers of reload probably need a quick look to make sure they don't rely on the old route through seekTimeShift.

The test has to show two things: scrubbing moves the position, and the media is not loaded again. A 1-second clip finishes before any scrub matters, so I'll serve a 20-second wav for a second video, V2, and add V2 to KNOWN. The screen's layout has no seek bar, so I'll build a DrawingSeekProgressBar, add it to the PrismPlayerView, and bind it the same way the view binds its components.

In the test, I wait for PLAYING and capture player.media. Then I call startScrubbing(15_000) and stopScrubbing(false), and wait until position reaches 15 000 ms. Finally I assert that player.media is the same instance. That check proves playback continued from the scrub point and did not restart from a reload.